The shared helpers have been reorganised: the action constants class now lives in a different package, and the JSON string-field reader and the string-to-long parser have new names. The service that updates the chat user list still uses the old locations and names, so it no longer builds against the current utilities. It needs to follow the new helper API while saving incoming chat messages exactly as before. That means the same fields, defaults, box types, content for voice and image messages, and the same rule for skipping invalid message ids.

Right now `saveMessage` builds a `ChatItem` from a `JSONObject`. It reads `iid` and `sendtime` through `JsonFieldUtils.getStringField`. A message with `group_id` is treated as a group message: it reads `oid`, `nick` and `avatar`, sets box type 2 when `oid` matches `SessionCache.currentUser.uid` and 1 otherwise, and records the sender's details. Any other message reads `oid` and takes its box type from `optInt("type")`. Voice and image messages also read `voice`, `pic0`, `pic200` and `pid` from the `ext` object. Finally, the service accepts `msgId` only when `StringUtils2.isEmpty` is false and `StringUtils2.parseLong(msgId)` is positive. It then uses that parsed value as the time key for `chatStore.queryChatItemByTime`. The file also imports `ActionConstants` from the `config` package.

The helpers are being consolidated across the codebase. `ActionConstants` now sits under `constants`, the JSON string reader is `JsonFieldUtils.getString`, and the long parser is `StringUtils2.toLong`. Sibling code is moving the same way: the news fragment and the message click listener switch to `StringUtils2.toLong`, and the chat adapter switches to a time helper. This service is simply one of the callers still on the old names. Its logic is fine; it just has to compile against the current API.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. An alias would hide how many callers remain, and the other files are already being moved directly, so one spelling across the project is cleaner. I'm leaving the `optInt` calls alone because they are plain `JSONObject` methods. I'm also leaving `JsonFieldUtils.getObjectField` as it is, though I still need to confirm it survives the reorganisation under that name. `StringUtils2.isEmpty` keeps its name too, and the news click listener now calls it, so it clearly still exists.

The edge cases are all about whether the renamed helpers behave exactly like the old ones. `tmpSendOptionUid.equals(...)` is called directly on the result of the string reader. If `getString` returned null for a missing `oid` instead of an empty string, a group message without that key would crash the service. I need to check its default. Similarly, the id guard depends on `toLong` returning zero or a non-positive value for a non-numeric or empty `iid` rather than throwing. Otherwise malformed ids that are skipped today would abort the whole save. I'm also keeping the parse happening twice, once for the check and once for `time`, so the control flow stays the same.

Outside this file, I should search the project for any remaining `getStringField`, `parseLong` on `StringUtils2`, and imports of the old `config.ActionConstants`. Any leftover caller would break the build once the old names are gone. I should also confirm that `ActionConstants` in its new package still exposes whatever constants this service uses further down, since broadcasting is probably done with those action strings.

A test should feed `saveMessage` a group message with no `oid` and check that it saves without an exception and gets box type 1. It should feed a message whose `iid` is non-numeric or zero and check that nothing is stored. It should feed an image message and check that `pid`, `fileName` and `fileNameThumb` come from `pid`, `pic0` and `pic200`. Finally, a voice message should keep its `dur` length and the `audio/amr` mime type.